Station clicks on the skill exam detail screen are wired through an adapter type and methods with unclear names (c_2, b_2, a). The screen should use the named item-click API of the BaseQuickAdapter library, like the other list screens, so the code is readable and builds against that library.

Right now the screen imports com.a.a.a.a.c_2 and registers the station click with adapter.a(new c_2.b_2() { a(c_2, View, int) }). Nothing in those names says that this registers an item-click listener. The same pattern shows up in CheckActivity, SkillExamFragment, StationDetailActivity, ApplyCaseActivity and ShowExcel4SkillActivity. The whole project needs to move to com.chad.library.adapter.base.BaseQuickAdapter, so a local wrapper or alias is not worth it. Here I swap the import and call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick has the same parameters. The body stays as it is: it still reads data.get(position), and only stations that showStatus labels 3 (ended) open the evaluation, while the rest show a toast.

Elsewhere the other obscure calls map to named ones too: d(view) becomes setEmptyView, and a(list) becomes setNewData. StationAdapter probably has to extend BaseQuickAdapter for setOnItemClickListener to resolve, and that still needs a look. A test should pin down that tapping an ended station opens the evaluation and tapping any other station shows the toast, with position indexing into data.